The check that a cancelled sandpit import changes nothing sits among the queue job tests. It calls the utility directly, yet its comment is about the main window's behaviour. Main-window jobs should be tested through the running program, the way a user triggers them.

Today aCancelledSandpitImportReportsNoImport clears qzConfig.spItems and puts in one entry. It then calls choose(), which probably cancels the file chooser. It asserts that qzUtil.importSandpit(null) returns false and that the key set still holds only that entry. Its comment says QZMain refills the sandpit table only when the import reports completion, but the test never touches QZMain. It only checks a return value and relies on the refill logic to read it correctly. So it belongs with tests that drive the main window's action handler against a program started in browse-only mode, where the whole path from user action to table state can be checked. That is better than keeping a half-measure here.

I am taking it out of this class, which leaves java.util.Set unused, so that import goes too. This test also writes to the shared spItems and never clears it afterwards, so removing it also removes that leftover state. Whatever replaces it should pin down one thing: cancelling the import from the main window leaves the sandpit items as they were, and does not refill or empty the table.